On a phone where neither GPS nor network location is available, and the Wi‑Fi access point is one the location service does not know, the nearby tab cannot tell where the user is. It should then fall back to the GSM cell the phone is camped on, identified by operator, LAC and cell ID, and show that city's local news. A new user starting there should also see that city's weather on the news tab after the launcher logs in.

The nearby tab already works without providers when the Wi‑Fi access point is recognised: with the BSSID ending in 02, the stand‑in network location resolves to 深圳市, and the place label shows it. When the BSSID is unknown, nothing else about the device is sent, so there is probably no position, no place name and no local news. The login done by LoadingActivity has the same gap. Its request likely carries only whatever location the providers gave, so the weather on the news tab cannot be localised for a brand‑new user. The phone still knows its serving cell through TelephonyManager: a GsmCellLocation with LAC and CID, plus the network operator string, which holds MCC and MNC. That is enough for a cell‑based lookup.

I want the cell to be a fallback beside the Wi‑Fi data, not a replacement for it, so the known‑BSSID case keeps resolving as before. The cell has to be read both where the nearby tab asks for its position and where the launcher builds its login request. Otherwise the two screens disagree about the city. The operator string needs checking for length before it is split. A missing cell location or a non‑GSM one should just leave the request as it is now. The stand‑in location service needs an entry for the cell, and its reverse geocoding needs to return 上海.

The test sets LAC 6188, CID 40961 and operator 46000 on the shadow TelephonyManager, with an unknown BSSID, and checks that the place reads 上海. It then clears the prefs, resets the stub login, runs the launcher to its main intent through the stubs helper, and checks that mainplace on the news tab also reads 上海.